Ending the last transaction on a RegionOfInterest throws whenever a listener is registered and the first/second values have changed. Any screen that observes the region breaks on every update. Closing a transaction should store the new values and keep listeners working normally.

When the outermost transaction ends (mNumberOfTransactions drops to 0) and newFirst or newSecond differ from the stored first and second, the code checks listeners.size() > 0. If there is a listener, it passes listeners.get(0) to a helper with an unclear name and then executes throw null. The fields are never updated in that case, so every change fails, and the comment there already admits it. Without listeners the assignment happens as expected. The failing branch is a broken notification path, not a usable dispatch. I am removing it so the method always assigns first and second, and I am dropping the now-unused import.

Actual notification of listeners probably needs to be wired up properly. I still need to check how the listener type and the other callers expect to be told about changes. A test should register a listener, run a transaction that changes the values, and assert that no exception is thrown and that first and second hold the new values. It should also cover nested transactions, where only the outermost end applies the change, and confirm that unchanged values are a no-op.